The home screen obtains its view model as a HomeVM from the main.viewmodel package, but that API-calling view model now lives in the listener package under a more general name. HomeFragment has to use the relocated class so the module compiles and shares state with other screens.

Today HomeFragment imports HomeVM and keeps a lateinit homeVM of that type. It fetches it in its setup through ViewModelProvider(it), scoped to the activity, right next to MainViewModel. The API-facing view model is moving to app.main.listener as ApiViewModel, beside PrimaryResponseCallback and SuccessResponseCallback, so the old import will stop resolving. I am only changing the import, the declared type and the class passed to get(). I keep the field name homeVM so every call site in the fragment stays as it is. I also keep the activity scope, so any other fragment asking for ApiViewModel from the same activity probably gets the same instance.

Other places still need a look. Any remaining reference to HomeVM, including other fragments and possibly layout bindings, has to be switched as well. I should also confirm that ApiViewModel offers every member HomeFragment calls on homeVM. A test should check that the fragment resolves ApiViewModel from the activity's provider and that its observers still fire.